The splash screen base activity no longer builds. Its layout, view ids and the logout toast string are looked up through a resource holder class that is going away, now that the splash layout and its resources live in the common library module. The splash SDK's callback interface has also renamed its methods, so the anonymous callback in the splash screen no longer overrides anything. The screen should compile against the common library's resources and the current callback interface, and still behave as before: same layout, login button, privacy box, trial-mode padding, logout toast and close-on-ready flow.

The splash activity reaches every resource through `com.app.base.AppResources`. That covers the layout returned by `getLayoutId` (`activity_qfq_splash`), the views looked up in `initViews` and `setupLoginButton` (`splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `btn_wx_login`, `cb_privacy`, `iv_splash_top`), the `tv_user` label in `showUserInfo`, and the `qfq_logout` string shown when the account was closed. The resources now belong to the common library module, and other screens such as the reward result activity are moving to that module's generated `vch.qqf.common_library.R`. Keeping a separate indirection class for this one screen makes little sense.

I could keep `AppResources` alive as a thin forwarder to the library's `R`. That would leave two names for the same ids, and the other activities are already dropping it. So I swap the import and refer to `R.id`, `R.layout` and `R.string` directly. No resource names change, so the layout and the view lookups should resolve exactly as before. The one thing to check is that every id this class uses really exists in the library's `activity_qfq_splash`, because a missing one would compile and then return null at runtime. The `cb_privacy` lookup is null-checked. The trial-mode `setPadding` calls on `iv_splash_top` and `splash_container` are not.

The second break is the `SplashCallback` set on `SplashManager`. The interface's methods are now `onSplashReady(int code)` and `onEvent(String splashId, String adCode, String err)` in place of `onSplashFinished` and `onSplashError`. With the `@Override` annotations the old names no longer compile. I rename both methods and keep their bodies. On ready, the activity shows the user info, calls `finish()` and then applies the fade transition right after it. On the event path, it hides the progress and shows the user info, as the error path did. The parameter lists match, so nothing else moves.

I should look at how the SDK now fires `onEvent`. The name suggests it might be called for more than failures. If it runs while the splash ad is still on screen, hiding the progress and showing the user label there could differ in practice from the old error-only behaviour. I can't tell this from this file alone, so it needs a look at the SDK's caller. For this change I keep the handler's body as it is.

Other places probably need the same treatment. That includes subclasses of this abstract activity that override `getLayoutId` or look up views, any other code using `AppResources`, and anything else implementing `SplashCallback`. The build will point most of these out. A subclass that still imports `AppResources` will fail loudly, which is what I want, rather than silently picking up a stale id.

A test should start a concrete subclass and check three things. The content view inflates, and `splashContainer`, `progressContainer`, `splashProgress` and `statusText` are non-null, with the container tagged "SPLASH_CONTAINER_TAG". With trial mode on, the top image and the container end up with zero padding. With the logout flag set in preferences, the toast text equals the library's `qfq_logout` string. A test should also drive the callback: `onSplashReady` should finish the activity, and `onEvent` should hide the progress without finishing it.